The contact info summary screen no longer lines up with the data layer it depends on. The candidate data classes, the response type, the provider that builds the dialog factory, and the view model's message stream have all moved to new names and shapes. The sibling contact info and experience screens already follow them. This screen still refers to the old ones, so it does not build. It needs to follow the same model so it keeps working as before: show the permanent, current and other addresses, and save the selected certifications with the "02" address details.

Today the fragment keeps the loaded summary as a contact info model and reads its `addresses` list through `bindAddress`. It casts each list entry to an address model and reads named fields such as `addressType`, `street`, `locality`, `city`, `districtName`, `stateName` and `pinCode`. The address type decides where each entry goes: "01" fills `textFive`, "02" fills `textSix`, and any other type fills `textTwo`. `saveSelectedTypes` observes `snackbarMessage` and looks for the "02" address. It then sends that address's line code, street, district code, state code, locality, city and pin code to `saveCertifications`, and the result goes to an observer typed on the old message response. The view model factory gets its dialog factory from `ComponentFactory`.

All of those types are gone. The contact info edit screen already takes the summary as the generic screen-state type, observes `StatusResponse2`, and uses `RepositoryProvider.createDialogFactory`. The experience edit screen does the same. This screen is the one left behind. I'll switch its imports, fields, observers and method signatures to the same types. The named address fields become numbered slots. `addresses` becomes `slot21`. `addressType` is `slot3`, street `slot29`, locality `slot7`, city `slot8` and pin code `slot10`. District and state names are `slot61` and `slot60`, and district and state codes are `slot36` and `slot34`. One thing needs a check first. Both the address line code sent on save and the address line shown on screen seem to map to `slot22`, and I want to confirm that is really one field in the new state class before relying on it.

The slot values seem to come back untyped, so `getValue()` needs a `(String)` cast wherever a string method or a String parameter is required. I'll add casts only where they are needed: the `equalsIgnoreCase` checks and the arguments to `saveCertifications`. The concatenations in `bindAddress` work on plain objects. Leaving them uncast keeps the documented behaviour where a null part prints as "null". I could add a typed accessor to the state class instead, but the sibling screens already cast inline, and matching them keeps the data class untouched.

Some calls also change in behaviour or name. After binding, `onAddressLoaded` calls `binding.l()`, and it is unclear what that method does. The intent is clearly to flush the pending bindings, so `executePendingBindings()` is the right call. The message stream the fragment observed as `snackbarMessage` now appears to be `title` on the view model. The experience screen made a similar move from `errorMessage` to `subtitle`. I'll observe `title` with the same `messageObserver` instance, so repeated registrations still pass one observer.

The edge cases stay as they are. A null summary is still ignored. A null address list still leaves the old text while the visibility rules run afterwards. A null type still throws, because casting null to String and then calling `equalsIgnoreCase` fails the same way it did before. The save path still returns after the first "02" match. I'm not fixing the null-type throw here; this work only moves the screen onto the new types.

A test should check a few things. With a "01", a "02" and one other address, the three text views each get the expected comma and newline layout. Saving sends the "02" entry's fields to `saveCertifications` in the same order as before. Observing twice does not add duplicate observers. A null summary changes nothing on the screen.